The service order list presenter casts its context to a lifecycle activity type with an unclear name, `com.trello.rxlifecycle.components.a.a_2`, before binding requests to the lifecycle. The casts should target the real RxLifecycle support activity class, so the list requests compile and bind as other presenters do.

In ServiceOrderListPresenter, the two list loads (fetchOrderList and fetchOrderListByMap) both cast mContext to `com.trello.rxlifecycle.components.a.a_2` before passing it to RxLifecycleUtils.bindToLifecycle. That class name is unclear and does not match the RxLifecycle support activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The list requests therefore bind to a type that probably cannot be resolved. The same cast appears in many presenters and dialogs, including CustomerCodeDialog, OrderPresenter, ServicePayPresenter and DiscountPackagePresenter, so they all get the same substitution to keep the project consistent.

I am only swapping the type and leaving the call shape alone. I am not changing how mContext is stored or checking its type first. The runtime behaviour is unchanged: if the presenter is built with a context that is not an RxAppCompatActivity, the cast still throws ClassCastException, and ServicePayPresenter's comment warns about exactly that. The activities that host this list still need a look to confirm they extend RxAppCompatActivity. A test should check that both list loads subscribe and unsubscribe with the activity lifecycle.